View classes that build list rows through AdapterParam rely on cryptic single-letter accessors: l(1) to set a row's column count, and g() to read back a row's item view. Anyone reading UlipViewNew or the sector, forex, index and dashboard views cannot tell what these calls do. The accessors should read as what they mean, and every caller should move over together so the project still builds.

Each time UlipViewNew adds a row, such as the main ULIP row, the MREC row when the story ad string is non-empty, or the top ad row, it creates an AdapterParam and calls l(1). When it refreshes the top ad, it checks whether index 0 already holds an AdItemView by calling g() and removes that entry before inserting the new one. The behaviour is fine, but the names hide what happens. I read l(1) as setting the number of columns to 1 and g() as returning the item view. That fits how the result is tested with instanceof AdItemView. I rename them to setNumOfColumns and getItemView.

This is a mechanical rename, so the logic stays the same. The empty-ad guard, the null-list return and the replace-at-index-0 behaviour are all untouched. The real work is covering every caller. SectorsListView, SectorsIndustryHomeView, ForexGlobalCurrencyView, IndianNSEView and MyDashboardNewsView use the same pattern, and other callers probably exist elsewhere. I let the compiler find them instead of keeping old aliases. A comment in MyDashboardNewsView still mentions l(1) and needs a look. There is no new behaviour to test. A successful build is enough.